In the province picker popup, the change listener misreads the city lists. A province is prepended to the province list, but the city lists have no matching entry, so the province index is one too high for them. The province-change callback then gets dropped for valid selections, and the city read can come from the wrong province. Every valid province selection should report its change, with city data taken from the right list. Separately, the asset-reading helper never closes its reader.

Right now onOptionsSelect returns early when options1 is outside options1Items. It also returns early when options1 is outside options2Items or options2 is outside options2Items.get(options1). Then it reads city and cityCode using options1 directly. The city lists have no entry for the prepended province, so they are offset by one from the province list. Choosing the prepended first province reads the wrong city list. Choosing the last province trips the bound check on options2Items and silently drops onProvinceChange. The callback only needs provinceCode and province, so a missing city should never suppress it.

I'll compute cityIndex as options1 - 1 and fold all the city bounds into a hasCity flag. That covers cityIndex being non-negative, within options2Items, and options2 being within that city list. city and cityCode become null when there is no city. I keep the province bound check as the only early return. I could instead pad options2Items with an empty list for the prepended province. I prefer not to, because that would touch how the lists are loaded and could affect whatever else indexes them, so adjusting the index locally is narrower. city and cityCode stay unused for now, so nulls there are harmless. The other places that read options2Items with a province index probably share the same offset, and I still need to check them.

In the asset reader, the BufferedReader is never closed. Wrapping it in try-with-resources closes it without changing the existing IOException handling.

Tests should check three things. Selecting index 0 still fires onProvinceChange with the prepended province. Selecting the last province fires it too. An out-of-range options1 fires nothing.